The cast media bridge depends on several helpers with unclear short names: a type for the hosted WebView reference, one call that strips the indentation of the injected script, and another that trims the artwork URL. It is hard to tell what these do or whether they resolve against the libraries the project builds with. The notification channel title also points at a string resource that probably does not match the one the project defines. The bridge should use the standard Kotlin library types and functions directly, and the channel should show its proper localized name, while behaviour stays the same.

Today CastMediaBridge stores the hosted WebView reference as a G3.a_2. It builds the cast-action dispatch script by passing a multi-line literal through P3.h_2.Y. In update() it trims the artwork URL with P3.g_2.J0(artworkUrl).toString(). From the surrounding code, these look like a no-argument supplier, a trim-indent on a string literal, and a whitespace trim on a CharSequence. The names don't say that, and I can't assume they resolve in the build. The channel creation reads R.string.cast_media_channel_name, which probably is not the name the resources use. I still need to check that the resource is really defined as cast_media_notification_channel.

The fix is to name what each call already means. The field and the constructor parameter become kotlin.jvm.functions.Function0. The script goes through kotlin.text.StringsKt.trimIndent. The URL goes through StringsKt.trim, cast to CharSequence, so the CharSequence overload is used and toString() still gives back a String. I'm not rewriting these as plain Java (a Supplier, String.trim, a hand-built script). The constructor type has to match what the callers pass in. Java's String.trim also handles whitespace a little differently from Kotlin's trim, so moving to it could change which URLs count as a cache hit. Keeping Kotlin semantics avoids both problems.

The script text itself stays exactly as it is. JSONObject.quote still escapes the action, the dispatch still runs inside try/catch, and runOnUiThread still runs it. Only the function that strips the leading whitespace changes name. A null artworkUrl would fail in both the old and the new trim call, so that case is no worse than before. update() is a @JavascriptInterface, so its signature has to stay the same.

The same renaming is needed elsewhere. AndroidVideoBridge takes the same WebView reference, so its field and constructor become Function0. Its parameter checks move to Intrinsics.checkNotNullParameter, and its tryLaunch callback becomes Function1. MultiTypeHolder uses checkNotNullExpressionValue. Whatever builds both bridges probably needs a look to make sure it hands over a Function0. For testing, I want a check that a cast action produces the same trimmed script with the quoted action inside it. I also want a check that an artwork URL with surrounding whitespace hits the same cache entry as the trimmed URL, and one that the channel gets created with the resolved localized title.